When a scene fails to run, the tile's error handling repeats the timeout handling by hand and can drift from it. A failure should settle the tile exactly as a timeout does, with the same loading stop, re-enable and user message, so both outcomes always behave the same.

Today `onError` in the scene execution callback copies the timeout path by hand. It removes the `stop` fallback from `handler` and stops `loadingGif` on the UI thread. After `loadedGif.getDuration() + 100` it hides `gifImageView`, re-enables `item` and shows its own toast, "场景执行失败，请重试". The comment already says an error should settle the tile the same way as a timeout. Keeping two copies means a fix to one path can miss the other. I plan to have `onError` simply call the callback's own `onTimeout()`, so there is one place that settles the tile.

Before I rely on that, I still need to confirm that `onTimeout` cancels the `stop` runnable and does its UI work on the main thread. `onError` may arrive on a background thread, and the fallback must not fire a second time. If `onTimeout` shows different toast text, the error message changes to match, which fits the goal. A test should fail a scene, then check that the tile is re-enabled once, the gif is hidden, and the fallback does not settle it again later.